In GoodsModelImpl, some parameter names do not match the request keys they fill. The name sent as "name" is called `description`, and the snake_case `page_size` feeds "size". Readers can misread what the server gets. The names should say what is actually sent, in camelCase, like the model interfaces use.

Today `addAttribute` takes a `description` string and puts it under the "name" key. `getGoodsList` takes `page_size` and sends it as "size". Nothing breaks, but the names mislead. The interface already calls the list parameter `pageSize` and is getting `classificationId` and `goodsName` in place of `id` and `searchKey`. The same cleanup is going through StockModelImpl and the other model interfaces. So I rename `description` to `name` and `page_size` to `pageSize`. That keeps the implementation in line with its interface and makes each parameter match its key.

This is a pure rename, so the request must stay identical. Keys, values, and the null-only checks on classificationId and goodsName stay as they are, and the comments about an empty string still being sent remain true. Parameter names in Java don't affect callers, so no call sites change. It is still worth probably checking `IGoodsModel.addAttribute` and naming it to match. A test should confirm the params map carries "skuType", "name", "page" and "size" exactly as before.